Several public names in SlotMgr are misspelled. The lock is `slotLoadConifgLock` and the release method is `onExitRealse`. These typos leak into every caller, make the API awkward to search and read, and invite new misspellings. The names should be spelled correctly everywhere they are used, with no change in behaviour.

SlotMgr exposes a public static lock that waitForInit synchronizes on. It waits up to INIT_WAIT_MS on that lock if isInit is false. The init thread in AsyncTaskProxy sets isInit and calls notifyAll on the same lock. onExitRealse loops over the sdks and releases each one, and SlotSDKMgr calls it. The only problem is spelling. I rename the lock to slotLoadConfigLock and the method to onExitRelease. A plain rename keeps behaviour identical, and an alias or deprecated forwarder isn't worth it for internal call sites.

Because the lock is a public static field, every reference has to move in step. The waiter and the notifier must still share one monitor object, or wakeups get lost and login and pay fall back to the timeout. SlotSDKMgr's own OnExitRealse keeps its name for now, since outside callers may bind to it. The local errMesg in AsyncTaskProxy gets the same spelling fix. A test should check that a waiter in waitForInit is woken by the notify path before the timeout, and that release still reaches every sdk.